When the star field is set up, the touch handler's snapping is always configured for exactly 5 positions, whatever number of cells the touch handler itself works with. If those two ever differ, swiping and snapping drift out of step with the handler's own layout. Snapping should follow the cell count the touch handler already knows about, so there is one source for that number. While in this code, some tidying is wanted: needless float casts, a one-use rotation local in both orientation branches, and a caught exception named as if ignored even though it is printed.

The star setup routine ends by calling touchHandler.setupSnap with the literal 5. The touch handler already exposes a cellCount field, so the snap setup and the rest of the handler's logic can describe different layouts. I want the handler's own value passed in, so changing the cell count in one place keeps snapping consistent. I could add a named constant in this class, but that would still be a second copy of the number. Reading the field keeps the handler as the single owner. The field has to hold its final value before setupSnap runs. I still need to check where cellCount is set, and whether it can change later, for example from a preference, since setupSnap would then need to run again.

The other edits change no behaviour. random.nextFloat() already returns a float, so the (float) casts around it in the size and mass calculations do nothing. In the update path, both the portrait and landscape branches copy Platform.display.getRotation() into a local called rotation only to switch on it once, so I switch on the call directly. The rotation is still read once per branch, and the cases and the gravity values stay the same. The frame loop's catch names its Throwable "ignored" but then calls printStackTrace on it. I rename it to e so the name matches what the code does. The handling itself stays as it is.

For testing, the useful check is that after the stars and effect are created, the snap configuration uses the touch handler's cellCount. Changing that count should change how many positions snap. Beyond that, gravity for each rotation in both orientations, and the star sizes and masses, should work exactly as before.